Several click listeners and handlers in app.contest.actions open preference files such as "myloginpref" and "adsPreferences" using a bare 0 as the mode argument. That magic number hides its intent and is easy to misread or get wrong. The calls should state their private file mode explicitly so the code is clearer and consistent, with no change in behaviour.

Right now JoinContestClickListener.onClick calls owner.activity.getSharedPreferences("myloginpref", 0) before checking "islogindone". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The same pattern appears across the package: RewardAdClickListener, FacebookAdClickListener, GoogleAdClickListener, ContestJoinResponseHandler, OfferClickListener and GetCoinsAdapter all pass 0 for "myloginpref" or "adsPreferences".

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it isn't already there. Using the named constant is better than adding a local constant or a helper that wraps getSharedPreferences. It documents intent without adding new code paths, and it keeps the calls identical at runtime. Since the value doesn't change, the files keep the same access mode and existing stored data stays readable. No test should be able to tell the difference. At most I'd check that login and ad preference reads still return the same values. Other files probably have similar calls and deserve a look too.